Serializers report an unknown element index through a helper named SerializationErrors, but some import it from the errors package and others from the decoding package. I want every serializer, this one included, to share one decoding-side error path, so unknown-field failures come from one place and behave the same everywhere.

MoneyValueSerializer decodes index 0 as the currency and index 1 as the value, and tracks them in the seen mask. Any other index goes to SerializationErrors.throwUnknownField from the errors package, and the null return after that call is never reached. Other serializers call a same-named class from the decoding package, so there are two helpers with the same name. That invites drift in messages or exception types. I will move every call site to one helper in the decoding package rather than keep both classes or alias one to the other. A partial switch would leave the split in place.

The change has to cover every serializer, both Java and Kotlin. In the Kotlin ones the call sits in a when-else branch, so the new helper's return type probably needs to be Nothing, which still needs a check. Several comments still name throwUnknownField and should be reworded. The trailing null returns stay, and CompilationPassengersSerializer notes that a return from the call would skip closing the structure. The new helper must throw and never return. A test should feed an out-of-range index and confirm decoding fails with the expected exception, and confirm that indices 0 and 1 still decode.